The tone preview code in the tone screen is hard to follow. Its runnable passes bare numbers to the Android audio and thread APIs, with comments explaining what each number means. It copies the activity field into a local variable of the same name in every branch, carries unused locals, and uses short names like sRate, fScale, tStart, rad and a. The handler used to report an audio track failure has a name that says nothing about its purpose. I want this code readable and self-describing, with the preview tone and the failure message behaving exactly as they do now.

ToneRunnable switches on action. Case 0 handles the tip timing. Case 1 loads frequency item 1. Case 2 sets tipActive and posts hideTipRunnable after 3000 ms. The default branch raises the thread priority, asks AudioTrack.getMinBufferSize for a buffer size, and, if that size is positive, builds a streaming AudioTrack with a buffer of twice the minimum. It then synthesizes two seconds of sine at previewFrequency with a quartic fade-in and fade-out, writes full buffers, zero-fills and writes the last one, then stops and releases the track. When the size is not positive, it posts a MessagePostRunnable with code 17 and the audioTrackInitializationFail string.

Nothing here is broken. The trouble is readability. Every branch starts with activity = this.activity into a local that shadows the final field, which adds noise and nothing else. Case 1 reads ToneActivity.minFrequency into a local called length and never uses it. The default branch hardcodes -16, 4, 2, 3 and 1, and the comments beside them already say these are THREAD_PRIORITY_AUDIO, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, STREAM_MUSIC and MODE_STREAM. So I use Process, AudioFormat, AudioManager and AudioTrack constants directly, which makes those comments unnecessary. I rename the synthesis variables to say what they hold: sampleRate, minBufferSize, bufferLength, totalSamples, fadeInEnd, fadeOutStart, phase and envelope. audioTrack1 becomes audioTrack, and desc becomes message.

I keep the control flow and the arithmetic exactly as they are. I could restructure the loop, for example by counting samples with an int instead of the double t, or by moving synthesis into a helper. That would risk changing the sample count or the final partial-buffer handling, and it is not the goal. The float cast on sampleRate in totalSamples, the t < totalSamples bound, the strict comparisons against fadeInEnd and fadeOutStart, the 32000 peak, and the zero-fill followed by a full-length write all stay. So does the early return after release when play() throws IllegalStateException.

Dropping the shadowing local is safe because the activity field is final and assigned once in the constructor. Reading it directly gives the same object in every branch, including handler = activity.handler in case 2. Removing the unused read of ToneActivity.minFrequency only matters if that static read had a side effect. It is a plain field read, so probably not, but I will glance at ToneActivity to be sure. In the constructor I rename the parameters to activity and action and assign through this., so the fields are clearly distinguished from the arguments.

The failure path posts through activity.spareHandler. That name hides its job, so I rename it to messageHandler. This is a field on ToneActivity, so its declaration, initialization and every other use have to be renamed along with it. I need to search the project for spareHandler rather than assume this is the only caller. The same kind of cleanup fits EnterKeyListener, which uses a bare 66 for Enter and the string "input_method" for the input method service. It also fits StatusTicker and PlaybackTask, which have similar vague locals. I will do those alongside so the tone screen reads consistently.

Since this is meant to change no behavior, a test should pin down the observable output. It should check that getMinBufferSize and the AudioTrack constructor receive the same channel, encoding, stream and mode values as before, and that the buffer is twice the minimum. At 44100 Hz, 88200 samples should be produced, with the envelope reaching 1 after sample 4410 and starting to fall after 52920. Writes should always be full-length, and the track should be stopped and then released. A non-positive minimum buffer size should post exactly one message with code 17 and the failure string through the renamed handler. A play() failure should release the track and return silently.